The typing-screen test helper clears the database, settings and event bus singletons only at the start of a test. A test's open database and static state therefore stay alive after it ends, and later tests, including other suites, can see them. Each test should be able to drop its state when it finishes.

Today `reset()` in TypingScreens uses reflection to clear `AppDatabase.instance`, closing the database if one exists. It also nulls `SettingsManager.instance` and `EventBus.defaultInstance`, then sets up fresh settings and the media-player shadow. Robolectric keeps static fields between tests, so whatever the last typing test created stays set until someone clears it. Other suites clear different sets of singletons. AppTest, for example, only resets AppDatabase. Those suites could inherit a live SettingsManager or EventBus from a typing test.

I will move the clearing into its own static `release()` so that `reset()` can call it first and a test's `@After` can call it on teardown. This avoids copying the reflection code into every test class. The null check on the closed database has to stay, because `release()` may run when nothing was created. I expect the typing test classes need `@After` methods that call `release()`, and those still need a look. A test should confirm that after `release()` the three fields are null and a later `getInstance` returns a fresh instance.